Several view-model actions start coroutines through the synthetic default-argument launcher. They pass null placeholders and a bit mask for the context and start mode. This hides the intended defaults and is hard to read. The launches should state their empty context and default start mode explicitly, with unchanged behaviour.

In LoadDynamicAction, the current code calls BuildersKt.launch$default on the view model scope. It passes null for the context and null for the start mode, then the OnDeleteDynamic block, a mask of 3 and a trailing null. The mask tells the helper to fill in both defaulted parameters. So the job really runs with an empty context and the default start. Before the launch, mineLoadJob's old value is read into previousJob and handed to the new block. The result then overwrites the field. I keep that ordering as it is.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so the coroutine starts the same way and stays in the same scope. I make the same swap at every launch$default site in the other view models so the style is uniform. Some of those sites pass 0 rather than null, and they need the same treatment. A test should check that mineLoadJob is replaced by the new job and that the previous job still reaches OnDeleteDynamic.